The game sometimes draws a frame while that frame's game state is still being changed. The game thread runs the keys, the phase changes and updateFrame itself, while paint runs on the display's event thread. The platform can paint at any time, for example when the canvas is shown again, so paint can overlap an update and show half-changed state, or fail on it. The class comment says state is changed from one thread only, but paint still reads it from another. State changes and paints must never overlap, and the frame rate and timing should stay as they are now.

Today run() does all of a frame's work on the game thread. Each loop pass does the same steps. Once the canvas is shown it fires onPhase(2) the first time, or resetTimer() and onPhase(0) after a resume. Then it drains keyQueue into handleKey and calls updateFrame with the time since the last pass. Last, it calls repaint() and serviceRepaints() and sleeps FRAME_MS. serviceRepaints only makes the game thread wait for the paint it asked for. It does nothing about paints the system starts on its own, and those run on the event thread while updateFrame may be halfway through. So keys are handled on one thread, but updates and paints are not.

The fix I want is to keep the game thread only for timing. Each pass it hands the frame to the event thread with Display.callSerially, so keys, phase changes, updateFrame and paint all run on one thread and cannot interleave. I considered guarding the shared state with a lock taken in both paint and the update. That would mean a lock around every paint and around every path in updateFrame and handleKey, and it could still block the event thread behind a long update. callSerially gives the same ordering with no locks. serviceRepaints then has to go. Called from inside a serial call on the event thread it would at best do nothing useful, and I'd rather not depend on how each platform handles it. A plain repaint() is enough, because the paint it queues runs on the same thread before a later serial call gets there.

If the event thread falls behind, the game thread must not keep queueing runnables every FRAME_MS. A volatile framePending flag stops that: it is set before callSerially and cleared at the end of the frame, and the loop only queues a new frame once the last one has run. The elapsed time then has to be measured where the frame actually runs, so "last" becomes a field, lastFrame, that is set at the end of every frame. It is updated even while the canvas is hidden, so the first frame after showing it again does not get a large delta. exitRequested is checked inside the frame as well as in the loop. A frame already queued when exit is asked for then does nothing, and after the loop ends the game thread still stops music and calls notifyDestroyed.

The same Runnable instance is reused every frame, so nothing is allocated per frame. The key-queue synchronisation stays, because keyPressed still fills the queue. Both the key handling and the queue reads now happen on the event thread, so the lock matters less, but it costs little. The class comment needs rewriting to describe this model.

A test should drive a full start in the emulator. It should go from the language and sound prompts to the main menu, pick a slot, use soft-key commands, and go through briefing, scores and the battle menu. That shows phases, keys and commands still reach the game through the event-thread frames in order, and that the loop does not stall.